The favourites screen and the home screen each keep a String[] data field that only carries values from one cursor row to the next call. This scratch state clutters the activities and makes the row loading harder to read. Rows should be read straight into the lists, with the same behaviour.

In FavrouriteActivity, each pass of the cursor loop builds a new String[3] in the data field. It fills the array from columns 0, 1 and 2, then passes those three values into a new favorite_getset. The array is never used after that, so storing it on the activity adds nothing. HomeActivity does the same thing but keeps only column 1, so its reads of columns 0 and 2 are wasted. I'll pass the cursor values directly to the constructor or to the list, and delete both fields. Before that I need to check that nothing else in either class reads data.

The positional reads stay the same. Column 0 is ID, 1 is NAME and 2 is IMAGE, and the comment tying this to the column order in DatabaseHelper.onCreate still holds. I'll trim the HomeActivity comment so it no longer mentions columns that aren't read. I'll also inline the query in getData while I'm there. A test should load a few stored favourites and check that each favorite_getset gets the right ID, name and image. It should also check that HomeActivity's list holds exactly the names.